In the report output view, the methods that format currency amounts and numbers keep their intermediate results in variables with meaningless names like s1 and s2. This makes the formatting logic harder to read and review. The same problem shows up across the codebase, with names such as tmp1, str1, node1 and query1. The variables should be renamed so each says what it holds. Behaviour must stay exactly the same: the same output, the same handling of invalid numbers, and the same return values.

In the report output view, the currency branch builds a FormattedMonetaryAmountDataBean from the amount, store and language. It casts that to MonetaryAmountDataBean, keeps its toString() in s1 and returns it. getFormattedNumber sets up a NumberFormat for the locale and fills s2 in one of two ways. The integer path uses nf.format(Long.valueOf(s)). The other path uses nf.format(Double.valueOf(s)) after applying the fraction-digit limits from currentColumnAttributes. Any exception returns the localized "ReportOutputViewRunInvalidNumberOrFormat" text. The names s1 and s2 say nothing, and they sit close to the parameter s, which makes the code easy to misread.

I'm renaming s1 to formattedAmount and s2 to formatted, and changing nothing else. I'm leaving these methods' structure alone: the null initialisation, the catch-all exception handling, and the existing comment that values like "12.5" fail Long.valueOf and show the invalid-number message. Restructuring would mix a behaviour risk into what should be a pure readability change. The same rename applies elsewhere: tmp1, str1, s1, tmp2, tHash1, rs1, query1, temp1, st1 and node1 get names that describe their roles. I need to check that every use inside each scope is updated and that none of the new names shadows a field or another local, for example the existing component variable near tHash1.

Since nothing changes in behaviour, tests should check that the output stays the same. Useful cases are a currency amount, an integer-only column, a decimal column with min and max fraction digits set, and a bad input such as "12.5" in integer mode that returns the invalid-number message.